The orthography-with-columns screen can crash or act wrongly after recreation. This happens for example after process death, or when the saved state does not actually carry the flag arrays. The activity then runs with empty or uninitialised answer-tracking arrays. It should always start with usable flag arrays: keep restored values when they exist, and fall back to a fresh initialisation when they don't.

Right now `correctAnswerArray` is a `lateinit` property. The model-loading paths, both the cached JSON path and the network result path, only call `insertCustomValuesToTranslatedItemArray(mModel)` and `initCustomValuesCorrectAnswerArray()` when `savedInstanceState` is null. That rests on the assumption that a non-null bundle always restores both arrays. If the bundle is present but lacks those entries, nothing fills them. `translatedItemArray` stays an empty `ArrayList` and `correctAnswerArray` is never assigned, so the first access throws `UninitializedPropertyAccessException`. Even when it is assigned, it can be out of step with the item list.

I'll give `correctAnswerArray` an empty `ArrayList<Int>()` default, matching `translatedItemArray`. Then I'll widen both guards to also re-initialise when `translatedItemArray.isEmpty()`. I'm using emptiness as the signal for "nothing was restored" rather than adding a separate flag, because an empty array is never a valid state once a model is loaded. The restore logic still needs a look to confirm both arrays are restored together, so checking only one of them is enough.

A test should recreate the activity with a bundle missing the arrays and assert that both arrays get filled for the model. A second test should recreate with the arrays present and assert the restored values are kept.